The generic Trie class is full of redundant casts. Every time it steps to a child node it casts the result to node<T>, and the lookup casts the stored value to T. The casts hide what the types already guarantee and add noise and warnings. The code should read cleanly, with the same behaviour for insert, lookup and removal. Nearby classes that carry similar needless casts should be cleaned the same way.

Lookup, insertion and removal all walk the key's characters. Wherever they step to a child via getFill or afegeixFill, they cast the result to node<T>, and the lookup casts getInfo() to T before returning. I expect the node type is generic and those methods already return node<T> and T, so the casts change nothing and only add clutter and unchecked-cast warnings. I still need to confirm those signatures in the node class. If any of them returns Object, dropping the cast will not compile. In that case the signature should be fixed rather than keeping the cast.

I am only removing casts, so no logic moves. The loop bounds, the teFill checks, the early null returns, overwriting on insert and the upward cleanup after treuInfo all stay as they are. The same tidy-up applies elsewhere: the doubled casts in Serializer and the cast on DateFormat.parse in Date, since parse already yields java.util.Date. The existing tests for insert, overwrite, lookup of a missing key and removal should pass unchanged. A clean build with no new warnings is the main check.